Links to the recipes area of the app only open a single recipe. Links to a user's saved recipes, to a recipe collection, or to the recipes home page are not handled, so people following them from outside the app do not reach those screens. These links should open the matching recipes screen, subject to the same feature gating that recipe links use.

Today the Hilt module that feeds the set of FromUriNavigationHandler contributes, in the part I am working in, a RecipeUriNavigationHandler. It is built with the ::UriMatcher factory and IsFeatureEnabledUseCase. Whatever consumes the multibound set probably asks each handler in turn whether it can take a URI. A URI for saved recipes, a collection or the recipes home has no handler, so it falls through. The recipes home screen and its supporting bindings are being built alongside this work, which is why these entry points are needed now.

Rather than widening the single recipe handler to match several paths, I want one handler per destination: saved recipes, recipes collection and recipes home. Each is contributed with @Provides @IntoSet and built exactly like the existing one, with the same matcher factory and feature-enabled check. That keeps each handler's path matching and gating small and testable on its own. I still need to check that the path patterns of the four recipe handlers do not overlap, so that a single URI is not claimed by more than one. Tests should cover four things for each handler: a matching URI, a non-matching one, behaviour when the feature is disabled, and that the set contains all four.